The door-access user-jobs tests go beyond what they can check dependably. The temporary-authorization scenario walks a long chain of screens and server calls. The face-photo scenario does a real upload through a content server taken from a faked logon. Both are fragile, and they blur what the suite is meant to guard. Trim the suite so it checks only what it can check dependably: launchpad routes, my keys, QR codes and their refresh, and shooting the face photo. For the face photo, taking a picture should enable upload and leave the shot on disk.

Today the suite has two end-to-end scenarios that reach far past the screens they start from. tempAuthSendsTheVisitorsAuthorizationAndShowsItsResult starts at MyKeysActivity and taps into TempAuthActivity. It feeds a door back from ChooseDoorsActivity through a faked activity result and types into EditText fields. It then waits for a createDoorVistor request, for the screen to finish, and for AuthorizeresultActivity to show the SMS text from getVisitorSmsByAuthId. shotFaceTakesAPhotoUploadsItAndSetsItAsTheFacePhoto first fakes a logon through LogonHelper.logonSuccess. It points contentServer at the test server's base URL by stripping a prefix, answers both /upload/image and /upload/file, and after the upload tap waits for setFacialRecognitionPhoto and for the screen to finish.

Each of these depends on several asynchronous hops lining up under Robolectric: two or three server answers, a content-server address built by string surgery, and activities finishing. That makes them probably the most brittle tests in the file. The face-photo scenario also tests more than the "user's door-access jobs" the class claims to cover. The visitor authorization flow belongs with whatever exercises the key-granting screens, not with the launchpad and QR tests.

I'll drop the temporary-authorization test outright rather than patch its waits. Its value depends on the whole chooser-to-result chain, and there is no smaller slice of it worth keeping here. For the face photo I keep the part that is local and deterministic. The upload button starts disabled. After the camera result comes back with a bitmap, upload becomes enabled. In place of the network half, I assert that a file named aclink_face_shot.jpg exists under the activity's cache directory with non-zero length. This pins down that the shot is actually written to disk and ready to upload, without needing the upload path. I still need to confirm that ShotFaceActivity writes under exactly that name in getCacheDir(), since I'm not touching production code. If it uses another location, the assertion must follow it. The test gets a new name that says what it now checks, and I add a short comment at the disabled-button check explaining that there is no photo yet.

An edge case is the order of checks. The file check must come after receiveResult, and it works only if the activity writes the file synchronously when handling the result. If the write happens off the main thread, I'll need a waitFor around it instead of a bare assertTrue. I should look at how the result handler stores the bitmap before settling on that.

Other edits follow from this. The imports for EditText, ChooseDoorsActivity, TempAuthActivity and AuthorizeresultActivity are no longer used and go. LogonHelper, RuntimeEnvironment, GsonHelper and LogonCommandResponse are now unused by this test. GsonHelper and LogonCommandResponse stay imported, so I need to check whether other tests in the class still use them, and drop whichever are dead. The class Javadoc currently mentions a visitor's temporary authorization. It should instead list the QR codes and their refresh plus shooting the face photo.

After this, the face test should pin down three things. Upload starts disabled. A camera result carrying a bitmap enables it. The captured photo is persisted to the cache file. None of these should need the test server at all.